In the triple-item list, editing the amount field in one row can change or recompute the data of other rows once the list scrolls, because recycled rows keep reacting to text changes on behalf of items they showed earlier. Each row's field should update only the item it currently displays.

In onBindViewHolder the adapter adds a new TripleAmountWatcher, built with this adapter and the row's data, to txtTriple on every bind, and never removes it. RecyclerView reuses holders, so a recycled holder's EditText piles up watchers for every item it has shown. Typing into one row then fires all of them and writes into stale items. Setting the text during a later bind may also trigger them, though that part probably needs a look. The click listener has no such problem, because setOnClickListener replaces the previous one.

I'll keep a TextWatcher field named amountWatcher on MiveRioHolder. At bind I remove the old watcher when it is non-null, then create and add a new one for the current data. On a first bind the field is null, so nothing is removed. I could have given the watcher a mutable data reference and attached it once in the holder, but the per-bind swap keeps TripleAmountWatcher unchanged. A test should rebind one holder to two different items, type into the field, and check that only the second item changes.